The popup dialogs built on PopcornDialog, including the bind-shopping-card result dialog, no longer match how the base class exposes window width, height, gravity, animation and the run-onCreate-on-construction switch. They should build and keep their current sizes and behaviour. For example, this dialog should stay the screen width less 20dp.

Each dialog overrides windowWidth and isExecOnCreateWhenInitializer, and most also windowGravity, windowAnimationId or windowHeight, as Kotlin properties with initializers. Those initializers run while the subclass is being constructed. If the base class reads them from its own constructor, it gets 0 or false. That is probably why these dialogs set the flag to false and call onCreate(ctx) from their own init. The base class now probably declares these as overridable functions, such as getWindowWidth() and isExecOnCreateWhenInitializer(). So every subclass has to override them as functions, and the result is computed when it is asked for. I'm using plain function overrides rather than custom property getters so the code matches the base-class contract.

In this dialog, ctx appears to be only a constructor parameter, not a property, and a function body cannot reach it. So the width uses the dialog's own context instead. The other dialogs declare private val ctx and can keep using it. Width is now read on each call rather than fixed once at construction. The flag must stay false so onCreate still runs only from init.

The same conversion is needed in every other PopcornDialog subclass in the project. A test should check that the window width is the screen width minus dip2px(20) and that onCreate runs exactly once.